The save button on the add-to-favorites sheet still uses the old loading button component, while the app is moving its screens onto a single shared primary button. It should use the common button so it looks and behaves like the others and keeps blocking repeat taps while a save is in progress.

Today SaveGoodsButton draws a LoadingButton bottom-centered in its parent, padded before fillMaxWidth so it spans the width minus 32dp. Per the comment above it, the button stays disabled while loading even when isSaveBtnEnabled is true, so a second tap cannot start another save mid-request. The need here is consistency, not a bug. Other screens, such as the skip-and-create row and the shelf-life variants screen, are being moved to PrimaryButton, and this sheet should not be the one that still depends on the old component.

I'll swap the import and the call to PrimaryButton and keep the text, modifier chain and the rest of the arguments. That only works if PrimaryButton takes the same parameter names, probably including isLoading and an enabled flag, so I need to check its signature. A test should confirm that the button is disabled while viewState.isSaveBtnLoading is set, even with isSaveBtnEnabled true, and that repeat taps never call saveGoodsToListClick a second time.